Several reader test classes set up the vendor speech engine in their own way before exercising listen mode. Each one installs the iflytek package on the shadow package manager and marks the engine as chosen at the first listen. OnlineChapterTest has a private copy of this, and ListenModeJobsTest repeats the same steps inline. The copies can drift apart, and any change to how a first listen is set up then has to be made in several places. One shared setup that every listening test uses is wanted.

Right now OnlineChapterTest keeps a private static speechEngine(). It builds a PackageInfo for com.iflytek.speechcloud, installs it through shadowOf on the application's package manager, calls PlaySettings.setSelectType(1), and then calls PlaySettings.markFirstSetSelected(). ListenModeJobsTest's startListening() does the same five steps inline. Both must agree exactly, or listening in one suite behaves differently from the other, for example by falling back to the engine chooser. I want a single definition both can call.

ReaderTests already holds shared reader test helpers such as pageShot and waitReady, so I will move speechEngine() there. It becomes package-private instead of private, stays static, and it keeps its doc comment. The test classes that use it are probably in the same package, and that is worth checking when compiling. In OnlineChapterTest, the two call sites become ReaderTests.speechEngine() and the private method goes away. ListenModeJobsTest's startListening() shrinks to that call, followed by the click on text_menu_item_9. Its PackageInfo and PlaySettings imports may then be unused, so that still needs a look. A JUnit base class would be the other option, but these suites already extend nothing shared, and a static helper fits the existing pattern.

SettingScreensTest does a similar bit of cleanup. It has its own loading wait and its own bitmap capture, and it can call ReaderTests.waitReady and pageShot instead. Because it lives in another package, pageShot has to become public. No behaviour should change. The existing listening assertions stay as the check: spoken text contains the expected chapter sentences, player state ends at 3, and no activity is started. They should still pass unchanged.